The recently-watched panel builds its list rows by handing Compose hand-written objects that drive the runtime's internal composer, change-flag and tracing calls themselves. This is brittle and does not fit how the rest of the UI is written. The rows should become ordinary composable content, with the same look, highlighting and click behaviour.

Right now `RecentPanel` passes a `RecentPanelRecentPanelClosure4x1x1x1` instance straight to `item(content = ...)`, and passes a similar object as `itemContent` to `items(recentEpisodes.size, ...)`. This works only because the class implements `Function3<LazyItemScope, Composer, Int, Unit>`. Inside, it calls `sourceInformation`, skips when `(changed and 17) == 16` and the composer is skipping, wraps the body in `traceEventStart` and `traceEventEnd`, and calls `RecentPanelCard` with an explicit composer and the mask `438`. That duplicates work the compose compiler is meant to do, and it breaks as soon as the compiler plugin also transforms the same code.

I'll turn the back-card class into a plain holder of `onClose` and `selected` with a `@Composable invoke(scope)`. The call sites will become normal lambdas, `item { ... .invoke(this) }` and `items(size) { index -> ... .invoke(this, index) }`. The compiler then handles skipping again. I'm keeping the holder classes instead of inlining their bodies to keep the change small. The episode row now refers to `MainActivityRecentPanelClosure4x1x1x2`, so I still need to check that it exists with this constructor and a composable `invoke(scope, index)`. `MenuScreen` now passes `onSelect` rather than `onRecentSelect`, so the parameter name should be checked as well. A test should confirm three things: the back card is highlighted when `selected` is 0, there is one card per episode, and `onClose` and `onSelect` still fire.